Importing a calendar file through the system file picker often fails even when the chosen file really is a .shft or .test file. The name the importer checks comes from the document URI's path, which many providers fill with an opaque ID rather than the real file name. Such files should import by their actual name.

Right now, after the picker returns, I wrap uri.getPath() in a File and take getName() as the filename that importFileScoped validates. That only works when the provider happens to put the real name in the final path segment. Content URIs from document providers are frequently opaque, often an ID like a numeric document id, so the extension check rejects a perfectly good .shft or .test file. The proper source of a document's name is the provider's OpenableColumns.DISPLAY_NAME. Guessing from the URI structure would just be the same fragile approach over again.

I'll keep the path-segment name as the default and query the content resolver for DISPLAY_NAME, using it only if the cursor is non-null, has a first row, and the value is non-null. The cursor goes in try-with-resources so it always closes. I also need to update the comment to describe the new order. Cursor and OpenableColumns may need imports, which I'll check. A test should confirm that an opaque URI whose display name is "x.shft" is accepted, and that a null cursor or null name falls back to the path segment.